The playlist screen content only accepts its action handler as a Callback, so screens that supply a plain Kotlin function value cannot pass their handler in without wrapping it. The playlist screen should take any Kotlin function value as its action handler, so callers can hand in lambdas directly.

PlaylistScreenContent stores its action handler in the field onAction, typed as Callback. In the composition body it copies that field into a local, action, next to the view model, session and state values. The narrow Callback type is what forces callers to wrap their lambdas. I plan to widen both the field and the local to kotlin.Function. That is the general Kotlin function interface, so any lambda arity fits. The other route would be keeping Callback and adding an adapter at every call site, which spreads wrapping code across screens.

The risk sits wherever action is invoked. Any call that depends on Callback's own method will need a cast or an invoke that matches the real arity. I still need to check those call sites and the constructor that sets onAction. A test should pass a plain lambda as onAction and confirm that a triggered action reaches it. Settings rows are being adjusted in the same sweep, since they now wrap the composer with xm2.of.